Composable content lambdas are built as `new ScreenContent2(n, ...)`, where a bare integer picks which UI the lambda renders. Call sites read as opaque, and a wrong index silently shows the wrong content. Each call site should make plain which content it asks for.

Today `QuickTransferScreen` builds the section header content for the selected-files block as `new ScreenContent2(3, onRetry)` and passes it through `S.f_2.b(-1108081201, ...)` into `ResourceStrings.section`. Other callers use the same class with different indices: 4 in `TelvivikCardContent`, 5 in `RadialItemsContent`. So one class does several unrelated jobs, and a selector integer decides which. Nothing at the call site says what index 3 means, and there is no compile-time check that the captured argument fits that branch.

I want named factory functions on `ScreenContent2Kt`, one per content kind: `backButtonContent`, `countSummaryContent`, `deviceChipContent`. Each caller then names what it means, and I don't have to split each case into its own top-level class. `QuickTransferScreen` switches to `backButtonContent(onRetry)` and updates its import. The two other callers move in step. Any other users of `ScreenContent2` in the project probably need the same change, which I still have to check. The group key `-1108081201` and the surrounding conditions stay as they are.

A test should check that each factory renders the same content its old index did. For this screen, the section header should still render and still call `onRetry`.